Several methods in the WebView client assign a value to a local variable only to return it on the next line. In shouldOverrideUrlLoading this is the isSuccess flag, and in shouldInterceptRequest it is the response object. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading declares isSuccess as false. For URLs starting with Constant.kCustomProtocolScheme it flushes the queue when kQueueHasMessage is present, sets isSuccess to true and returns it. Otherwise it returns from the super call. The flag never carries anything but a constant true, so returning true directly expresses the same thing. In shouldInterceptRequest, resultWebResourceResponse is built from mimeType, encoding and the FileInputStream and returned at once. The FileNotFoundException catch still falls through to the code after it, so inlining the return inside the try leaves that path unchanged.

The same redundant-local cleanup is being applied in the other classes, ImplBridgeFunction's dispatchMessage and ImageLoader, for consistency. I'm not restructuring any logic or touching exception handling, only removing temporaries. Nothing new needs testing. Existing behaviour should hold: custom-scheme URLs are consumed and return true, other URLs defer to super, and a missing local file still falls back to the later code.